The brand profit reward list request no longer lines up with the service's list method, whose parameters now use snake_case names matching the backend's query keys. The call should compile again and still send the project, date range, page and page size to the right fields.

Right now the view model calls getBrandProfitRewardList with the named arguments projectId, dateType, startDate, endDate, pageIndex and pageSize. The service method's parameters have probably been renamed to the backend's snake_case keys, which is also happening at other call sites such as the estimated revenue, story order and whitelist requests. Kotlin named arguments must match the declared names, so this call stops compiling. I will rename projectId, startDate, endDate and pageSize to project_id, start_time, end_time and page_size. I keep dateType and pageIndex as they are, because the service probably did not rename those; I still need to check the signature to be sure.

I could switch to positional arguments to avoid caring about names. I won't: several of these are nullable strings next to each other, and getting the order wrong would quietly swap start and end. Named arguments keep that mistake out. The blank-to-null handling stays the same, so an empty start or end is still sent as null. A test should check that the request carries project_id, start_time, end_time and page_size with the expected values, and that blank dates are left out.